In AdSettings, the setLongKeyC setter takes its value under the opaque parameter name `l`. Nearby time setters such as setWifiScreenLastShown call theirs `time`. Readers cannot tell what the stored value means, so it should be named consistently with the other time setters.

setLongKeyC writes its long argument to the "longKeyC" preference and calls apply(). Its parameter is named `l`, which says nothing and, as a lone lowercase L, is easy to misread as the digit 1. The neighbouring setters setLastUnlockCleanTime and setWifiScreenLastShown take a `time` parameter. I infer this value is probably also a timestamp, so renaming the parameter to `time` makes the setter read like its neighbours. What "longKeyC" itself means is still unclear, and I'm not guessing at it.

I'm renaming only the parameter, not the method or the preference key. A new method name would force every caller to change, and a new key string would orphan values already stored on devices. Java parameter names don't affect call sites, so no callers need updating. Behaviour stays the same, so no new test is needed; an existing round-trip check through the preferences would still cover it.